The Transition support code needs to register DisposableEffect blocks with a single key, where the effect is held as the project's generic Function type. Effects only offers a keys-based DisposableEffect wrapper today, so those callers have nothing matching to call. Add a single-key, Function-typed entry point.

Effects wraps androidx.compose.runtime.EffectsKt. The existing DisposableEffect wrapper passes keys, the effect, composer.real and 0, then calls composer.sync(). The Transition support holds its dispose blocks (TransitionDisposer, TransitionCallback) as Function objects whose invoke takes the scope and returns an Object. Those do not fit a Kotlin Function1 typed on DisposableEffectScope. The calls also come with one key, such as the transition or the animation. So I am adding a disposableEffect(Object key, Function effect, Composer) overload. It adapts the effect with a lambda that invokes it on the scope and casts the result to DisposableEffectResult.

I call the single-key DisposableEffect instead of wrapping the key into the keys variant. That keeps the same key semantics as updateTransition's own blocks. After the call I sync the composer, just as the existing wrapper does.

The cast will fail loudly if an effect returns something else. That is acceptable, because the current Function bodies throw before returning anything.

A test should check two things. First, that the key and the adapted effect reach the runtime call. Second, that the composer is synced afterwards.